The JSON adapter for VerifyOtpRequest keeps its parsed values in locals called str, num and num2. Those names say nothing about which field each one holds, and the adapter reads three values, two of them Integers, so a reader has to trace selectName indexes to know which is otp and which is otpTypeId. That slows review and invites mix-ups. The locals should carry the names of the fields they hold. Parsing, error messages and the order of the checks must stay exactly the same.

In fromJson the adapter declares three nullable locals: str for the key string, and num and num2 for the two Integers. Inside the loop, selectName index 1 fills num through otpAdapter and throws unexpectedNull("otp", …) on an explicit null. Index 2 fills num2 through the same otpAdapter and throws unexpectedNull("otpTypeId", …). The branch that fills str through keyAdapter throws unexpectedNull("key", …). After endObject, key is checked first, then otp, then otpTypeId, and the constructor receives str, intValue and intValue2. Because both Integers come from the same adapter, the only way to tell num from num2 is the index they are tied to, and that is easy to swap by mistake.

I'll rename the locals to key, otp and otpTypeId, matching the strings already passed to unexpectedNull and missingProperty. That makes each assignment line up with its error message. I'm keeping intValue and intValue2 as they are, since they are short-lived and sit right next to the named Integer they unbox. I'm not restructuring the nested selectName conditions or the trailing null checks, because the comments describe that behaviour: nulls fail immediately, and missing names are reported after the object closes, first missing one only. Rewriting that control flow would risk changing it. Nothing outside this method refers to the locals, so no other file needs to change.

This is purely a rename, so existing adapter tests should pass untouched. A test worth having, if one isn't there already, would round-trip a full object and then check each failure path. An explicit null for key, otp and otpTypeId each gives unexpectedNull with the right name. Leaving out otp and otpTypeId together reports only otp.